Some screens read a Resource's status through grouped names (SUCCESS, ERROR, FAIL, LOADING, reached under Resource.Status) that Resource does not provide. Those screens need the names to compile. Callers also need a way to report a request that finished with nothing to return.

Resource keeps its status as a plain Int, with the codes defined in its companion object: 0 for success, 1 for error and 2 for loading. Observers compare the Int in `when` branches. The screens that write Resource.Status.SUCCESS, ERROR, FAIL or LOADING have nothing to resolve against, and FAIL has no counterpart at all. I will add a nested object named Status whose const vals point at the companion constants, with FAIL mapped to ERROR. An enum would not compare with the Int field. Renaming the companion object could break anything that refers to it by its current name. Because the aliases are consts, they still work as `when` branch labels.

One edge case needs a look. FAIL and ERROR have the same value, so a `when` that lists both never reaches the second branch. I will also add a success-without-data factory, `complete()`, that sets both data and message to null, for requests whose result the observer ignores. Tests should check that each alias equals its companion constant, that FAIL equals ERROR, and that `complete()` gives SUCCESS with null data and a null message.